In the school user management screens, when the user list query fails or saving a password throws an exception, the user gets no feedback. The list quietly shows nothing and the password save returns no answer. Both failures should tell the user something went wrong.

Right now the list method in SchoolUserAction wraps the userService.getUserList2 call in a try/catch that only logs the error and then returns SUCCESS. The page renders as if the query had simply found nothing. The password-save method renders "true" after userService.update succeeds. Its catch block also only logs, so the client's AJAX call gets an empty response and can't tell success from failure. For the list, I'll set a prompt message with Struts2Utils.setPromptInfo ("系统出错，请联系管理员。"), which the page can probably display, and keep returning SUCCESS so the normal view still renders. For the password save, I'll render "false" in the catch, which mirrors the existing "true" and fits whatever client-side check probably compares against that string.

One edge case: if the exception happens after "true" has already been rendered, the output might get written twice. I should check that Struts2Utils.renderText handles that. A test should force the service to throw and check that "false" comes back, and that the list view gets the prompt.